Scheduled catalog replication stops for good after a single failed attempt. When one replication run throws an unchecked exception, nothing logs it and later runs never happen. Replication should keep retrying at its configured interval, with each failure logged, so one bad run cannot silently halt it.

Right now start() wraps replicateOnce() in an anonymous TimerTask and schedules it at a fixed rate on _timer. A java.util.Timer has one background thread, and if a task throws, that thread dies and the timer is cancelled. So one RuntimeException from replicateOnce() ends replication for this replicator and also breaks anything else scheduled on the same timer. The error also goes unlogged. I catch RuntimeException inside run() and log it with LOG.error, so the timer thread survives and the next period runs as usual. I leave Errors uncaught on purpose.

I also build the task in a local variable and assign _activeTask only after scheduleAtFixedRate returns. If scheduling throws, for example because the timer is already cancelled, _activeTask is never set to a task that isn't scheduled. That matters if isRunning() depends on _activeTask, which I still need to confirm. A test should make replicateOnce() throw on the first call and then check that later runs still happen and the error gets logged.